The test harness's server start leaves app settings from earlier tests in place, unlike a new process. Since the splash screen now goes straight to the home screen when settings are loaded, later tests would skip the LViS connection. Each test should start with empty settings.

AppRun.startServers starts the leaderboard server, puts its endpoint into the LViS project as the "leaderboard" asset's "read_endpoint", and starts the Tectonic service. It leaves alone whatever AppSettings holds. That used to be harmless, because SplashActivity always called connectLViS. Now SplashActivity calls openHomeActivity directly when AppSettings is not empty and "key_need_to_restart" is not "true". AppSettings probably lives in process-wide state, so settings loaded by one test carry into the next. That test would then bypass LViS initialisation and never pick up the project it just set up.

I clear the settings with AppSettings.setSettings(null) at the top of startServers, before any server starts, and update the doc comment to say so. I reset them in the harness rather than adding a test-only branch to SplashActivity, so the production check stays as it is. The "key_need_to_restart" preference may also survive between tests and still needs a look. A test should pin down that a second test launching the app in the same process still goes through the LViS connection.